Clean up redundant code in the comment-posting screen. It has a throwaway variable used only once to hold the default email value, and self-assignments of `message` in the result branches that do nothing. This noise hides the real logic and draws lint warnings. Behaviour must stay exactly the same.

In `CommentActivity`, the request-building block declares `defaultValue = ""` only to pass it once to `sharedPref.getString("EMAIL", ...)`. I can inline the empty string. In the result handling, both the `result == "1"` branch and the else branch contain `message = message`. Assigning a variable to itself has no effect, so those statements go. The branches still set `ActivityFlag = true` or `_errorTitle = "910"`, and that is what matters. Whatever `message` held before keeps flowing to the caller unchanged.

I am not restructuring anything further, such as merging the branches or reworking error codes. The aim is purely cosmetic. Sibling screens get the same kind of tidy-up: single-use locals inlined, unused temporaries dropped. There is no new behaviour to test. A quick check that posting a comment still sends the stored email and shows the same success or "910" error message is enough.